HaojiaDetailActivity adds its detail fragment through a FragmentTransaction type from package c.n.a and calls cryptic one-letter methods. This makes the code hard to read and maintain. It should use the standard androidx fragment API, matching the other detail activities being moved over the same way.

Today the activity imports FragmentTransaction from c.n.a. It gets a transaction with getSupportFragmentManager().a(), then calls a(containerId, detailFragment, null) on R.id.frame_layout, then b(). The names say nothing about what they do. Judging from the three-argument call, a(...) is probably an add into the container. I read b() as the commit that tolerates state loss, because that matches how the sibling activities are being converted. I'll confirm that reading before relying on it. The container id comes from R.id, so I don't need a non-zero guard. ArticleDetailActivity is dropping its guard too.

I'll switch the import to androidx.fragment.app.FragmentTransaction and use beginTransaction(), add(containerId, detailFragment, null) and commitAllowingStateLoss(). I'm keeping add rather than replace because that is what this screen did before, and only ArticleDetailActivity used replace. A test should check that opening the screen attaches exactly one detail fragment in frame_layout. It should also check that a commit after onSaveInstanceState still doesn't throw.